The bridge's local-resource lookup serves whatever file a page's URL points at. An ice-assets URL, or a JSSDK offline path with ".." segments or links, can currently resolve to any readable file in the app's private storage or elsewhere on the device, as long as it exists. Pages should only be able to load files from the places the app actually hands to them: shared storage, the app cache and the web kit's own folders for ice-assets, and the JSSDK resources folder for offline JSSDK files. Any other request should come back as not found.

Today, when the URL starts with ICE_ASSETS, the lookup turns it into a path with decodePhotoPath and returns the File whenever isFile() is true. For the JSSDK case it builds a directory from getOpenResourcesAbsolutePath("common", DirectoryTypeOfUpdate.JSSDK) plus the version code, or "0" when there is none. It then appends model.getFilePath() and again only checks isFile(). The final path comes straight from the page's URL. Nothing stops it from climbing out with ".." or following a symlink, so the only check is that the target exists.

I'll add a small helper, isInside(dir, file). It compares canonical paths, so both ".." and links are resolved first. It requires the file's path to start with the directory's canonical path plus File.separator. The separator matters: without it, a sibling such as "cache2" would pass as inside "cache". If canonicalisation throws an IOException the helper answers false, and a null dir also gives false. The IOException import probably already exists in the file, but I need to confirm that. A file equal to the directory itself fails the check, which is fine because only regular files are served anyway.

For ice-assets I allow three roots. Environment.getExternalStorageDirectory() covers gallery and camera items. The application's getCacheDir() covers copies of picked items. FileUtils.getRootPath(app) is where the web kit keeps its photo, video and download folders. That needs the Environment and FileUtils imports, with the Context taken from GlobalConfig.getApplication(). For JSSDK I check against the JSSDK root rather than the versioned directory. The version code also comes from the URL, so the versioned directory can't be trusted as the boundary itself. The root is the real limit. The last branch, model.getFile(), is a separate path and still needs its own look.

Tests should check several cases. An ice-assets path with ".." that points into the app's private data must return null. A symlink in the cache that points outside must also return null. Genuine files in external storage, the cache and the web kit root must still resolve. On the JSSDK side, a version code or file path with ".." that escapes the root must return null, while normal versioned files and the "0" fallback keep working.